Three lesson and video problems (issue 20) need fixing and pinning down with tests. When a video's download fails because the server no longer has the file, the user should see "下载失败", the row's progress ring should go away, the row should show the stopped icon again, and a later tap should retry the download normally. Closing a lesson while it is still loading should leave it closed, with nothing after the close breaking it. If a recording opens with a board clear and its first deck comes later, seeking into that early stretch should end the loading state and move the audio to the chosen time.

The rules test for video currently covers only issue 11: the Wi-Fi question, pause and resume, a lesson that fails to decipher, and seeking within a lesson. The seeking test drags the player's seek bar by hand. It finds `mSeekBar`, takes the shadow's `OnSeekBarChangeListener`, starts tracking, sets the progress and stops tracking. The fixes for issue 20 are being made in the app itself. What they need here is tests that state the three behaviours, so the rules file grows to cover them and its class comment should say so.

One of the new tests also drags the seek bar, so I'll move that drag into a small static helper. It takes the player and a progress out of 500 and returns the bar. The existing test still asserts on the bar's progress afterwards, which is why the helper returns it. Copying the five lines again would work, but a second copy is more than I want.

For the failed download, I'll make the server lose the file. I find the video whose file is `shici-1.mp4`, take it out of the store's list, then tap `play_down` on the first row. The test waits for the toast "下载失败" and then for the row's ring to disappear. Checking the ring only once would race the background download, which is why the test waits. It then asserts that the button background was created from `vstoped`. To prove that a tap really tries again, I put the video back and reuse `VideoJobsTest.download` on the same row, which already asserts that a download completes. If the failed attempt left state behind, probably a stale job or a lingering ring, that second pass would fail.

For seeking before the first deck, I change the first event of the first lesson to `presentationDrawClean` with empty arguments. That way the recording opens with a board clear, and per the scenario its first deck only comes at 25 s. I then seek to 84 of 500, which is about 10 s of the 60 s lesson. The test waits for the play time to read "00:00:10" and for the loading text to be hidden. Probably the player used to wait for a deck before it cleared loading or moved the audio. Whatever the app fix turns out to be, the test should only pin down the visible outcome, the time and the loading text.

Closing a lesson while it loads is the timing-sensitive one. After downloading a lesson I tap its play button and build `Playback1vNActivity` from the started intent. I then read the player view's handler field `mhandler` by reflection and tap `control` to start playback. The test polls in 20 ms steps, up to 1500 times, until the handler has message 19 queued. That is the point where the lesson's info has been read and its audio is being handed to the player. Only then does it pause, stop and destroy the activity. It settles the background work and asserts that the activity is still destroyed. Reaching into a private field is fragile, but a fixed sleep would either close the lesson too early or miss the window. Polling on the handler targets the exact moment. If message 19 never arrives, the loop runs out and the test still closes the lesson. It then just tests an earlier close, which is weaker but not wrong.

The new code needs imports for `Handler`, `JsonArray`, `Robolectric`, `ReflectionHelpers` and `VideoApi`. I still need to check that the shared steps such as `ring`, `startedBy`, `settle` and `downloadLesson` behave the way these tests assume.